A transformed player loses the ability to detransform once their morph is re-saved, for example after wild-Pokémon effects, XP gains, evolution, passive effects or certain commands. The transform state should survive these morph updates so that the player can always return to their original form.

In persistAndBroadcast, the attachment is replaced by a fresh compound from morph.saveToNBT. That save does not write the transform target and original-morph keys, so every persist drops them. After that, detransform has nothing to restore from. SynchroMoveHandler already has a helper, keepTransformKeys, that copies exactly those keys from the old compound to a rebuilt one. It is package-private, so I make it public and call it in each place that re-saves the morph. Here that means reading the current MORPH_DATA attachment before it is overwritten. I could teach saveToNBT to emit the keys, but they belong to the player-side state, not the Pokémon, so copying them fits better.

The same pattern appears in the evolve handler, the XP listener and mixin, passive effects (both the evolution path and the PP path) and two command paths, so each needs the call. The helper only copies keys that are present, so untransformed players are unaffected. A possible null attachment in persistAndBroadcast still needs a look. A test should transform, trigger a wild effect, and confirm that detransform still restores the original.